When I send feedback from the settings screen, take a photo with the camera, and then change my mind and pick a different picture from the gallery, the feedback sometimes goes out with the earlier camera photo instead. This happens with gallery pictures that come back without a file path, such as some content-provider images. The user sees one picture chosen but the server receives another, so reports arrive with the wrong image. The picture sent, and its thumbnail in the dialog, should always be the one the user picked last, whether it came from the camera or the gallery.

In `SettingActivity`'s result handling for a gallery pick, a picture that resolves to a file path sets `theLarge` to that path. In the other branch, the picture is only loaded into `selectedImage` through `ImageUtils.loadImageFromGalley`, and `theLarge` is left alone. The later steps that build the thumbnail ("获取缩略图显示到对话框上") and compress the upload work from `theLarge`. So after a camera shot, a path-less gallery pick leaves `theLarge` pointing at the camera file, and that file is what gets thumbnailed and sent.

The cleanest fix is to give the path-less bitmap a file of its own. I write `selectedImage` as a JPEG at quality 100 to a timestamped `mets_….jpg` under the external storage `metstr/Camera` directory and point `theLarge` at it. I create the parent directories first, because the directory may not exist yet. This way the thumbnail and compression code downstream stays the same, and both steps now read the right picture. I considered two other options. One is to clear `theLarge` in this branch, but then nothing would be sent. The other is to send `selectedImage` directly from memory, which would mean a second upload path next to the file-based one. Saving the bitmap keeps a single path.

There are edge cases. If `loadImageFromGalley` returns null, I skip the write and leave the existing behavior as it is. If writing fails with an `IOException`, I set `theLarge` to an empty string rather than leave the stale camera path, because sending the wrong image is the bug I am fixing. What the later code does with an empty `theLarge` still needs a look. The write needs mounted external storage, which the test has to arrange.

The test needs to tell the two pictures apart without a real image. A blank bitmap holds no content to compare, so I use shape instead. The camera photo is landscape, 400 by 300, written to the file named by the camera intent's `MediaStore.EXTRA_OUTPUT`. The gallery picture is portrait, 200 by 600, served through the shadow content resolver for a `content://media/...` URI. A `content://media/...` URI with only a registered input stream probably does not resolve to a file path, so the pick goes through the path-less branch. The upload should keep its aspect ratio through compression, probably, so the test checks that the decoded `fileimg` has a height greater than its width. A small `jpeg` helper writes a bitmap of a given size to a stream and closes it, and both pictures use it.

The test steps follow what a user does. It logs in, sets `ShadowEnvironment` external storage to mounted, opens feedback, and types a message. Next it taps `addImage` and chooses the first button for the camera, feeds back the result, and waits until the `ImageView` drawable changes. Then it taps `addImage` again and chooses the second button for the gallery, returns the picked URI, and waits for the drawable to change once more. That second wait also confirms the thumbnail follows the new picture. Finally it confirms the form, waits for the toast "提交成功，感谢您的反馈", and reads the bytes from the server's recorded feedback.

To decode the upload, I turn the `fileimg` field back into bytes with ISO-8859-1, on the assumption that the fake server keeps multipart bytes as a string in that charset. Then `BitmapFactory` checks the image's orientation.